The Clearcut logger client is written against opaque types and method names: it extends com.google.android.gms.common.internal.c_2, takes a b_2 for client settings and ApiClient callback types, and overrides g, o, v and w. A reader cannot tell what any override is for. It should use the readable Play services client API, so its base class, constructor parameters and overrides say what they are, in line with the rest of the codebase moving to named GMS types.

Today the client extends an opaquely named internal base class and overrides four single-letter methods. One returns the minimum APK version 11925000. One turns an IBinder into an interface, returning null for a null binder. One returns the service descriptor string, and one returns the start-service action. The constructor passes context, looper, the API id 40, settings and the two callbacks up to super. None of this behaviour needs to change. The trouble is only legibility: g, o, v and w mean nothing, and even the comment on the descriptor refers to "o()". Other files are already switching to ObjectWrapper, Wrappers.packageManager and DefaultClock, so the natural move here is to extend GmsClient and take ClientSettings plus GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The overrides then become getMinApkVersion, createServiceInterface, getServiceDescriptor and getStartServiceAction.

I keep every return value and the super arguments exactly as they are, and I update the comment to point at createServiceInterface(). The descriptor and the queryLocalInterface string must still match. Whoever constructs this client probably still passes the old settings and callback types, so those call sites and the base class mapping need a look. A test should check that the four overrides return the same values as before, that a null binder yields null, and that the descriptor equals the string used in createServiceInterface.